Adding WiFi data can leave the screen stuck or crash. A top-up error without a dialog message crashes the error handling. When a top-up response is rejected, the progress dialog keeps spinning. If the current-data inquiry fails, nothing happens afterward. If the activity has been collected by the time the WiFi check finishes, the app crashes. Leaving the screen briefly, for example to check a notification, cancels the pending requests, so the flow never finishes and the dialog stays up on return. Every failure path should end cleanly, dismiss the dialog and never crash.

The top-up error path compares `error.getDialogMessage()` against the "network request failed" text by calling `contains` on it directly. Some errors probably carry no dialog message, and then that call throws inside the error handler itself. I will check for null before the comparison. A null message then falls through to whatever branch follows, which still needs a look to make sure it reports something sensible.

In the top-up success listener, `topUplistener` only runs when `response.handle(AddWifiActivity.this)` returns true. When it returns false, nothing dismisses `progressDialog`. The catch block for `CliqqException` already dismisses it, guarded by a null check and `isFinishing()`. I will add the same guarded dismissal to the false branch instead of moving the dismissal into `handle`, because `handle` is shared code and its other callers should not change.

The current-data inquiry passes `responseListener` and `wifiDetails` to `inquireCurrentData`. The listener only reacts to success, where it starts `VerifyWifiConnectionTask` with true. The second argument is probably meant to be an error listener, and `wifiDetails` does not fill that role, so a failed inquiry leaves the flow hanging. I need to confirm the method's signature. My plan is to give the listener an `onReceiveErrorResponse` override that starts `VerifyWifiConnectionTask` with false, and pass the listener in both slots. That way the existing three-state handling in `onPostExecute` deals with the failure, and I don't need a separate error dialog here.

`onPostExecute` reads `activityReference.get().isFinishing()` before its try block. The reference is weak, so `get()` can return null, and the call then throws. The comment beside it even describes that crash. I will return early when `get()` is null, and update the comment to say the task simply stops.

`onStop` cancels `GetAccountRequest` and `TopupRequest`. As a result, a user who steps away mid top-up comes back to a dialog that no listener will ever dismiss, even though the top-up may already have gone through on the server. I will move both cancellations into `onDestroy`, next to the existing dismissal, and drop the `onStop` override. The trade-off is that listeners can now fire while the activity is stopped. The dismiss calls there are already guarded by `isFinishing()`, but anything that shows UI from those listeners while the screen is stopped still needs a look. Tests should cover four cases: an error with a null dialog message does not crash, a response rejected by `handle` dismisses the dialog, a failed inquiry runs the WiFi verification with false, and a stop then resume during a top-up still finishes and dismisses the dialog.